When an advert banner has link type 3 and its link URL is null or has no comma, tapping it crashes the expert scheme screen. Such a malformed banner link should simply do nothing on tap, so the app keeps running.

Right now, for a banner whose getLink_type() is 3, the click handler splits getLink_url() on commas. It uses array[0] as "sportFId" and array[1] as "competitionId", then opens CompetitionDetailsActivity. There are two ways this fails on bad data. A null link_url throws a NullPointerException when split is called on it. A link with no comma gives a one-element array, so reading array[1] throws ArrayIndexOutOfBoundsException. Either way the user tap takes down the screen. The existing comment already says the link must hold at least two comma-separated parts, so the fix is to enforce that.

I'll return early from the handler if TextUtils.isEmpty reports the link as null or empty. I'll also return early if the split yields fewer than two parts. Returning quietly fits how other link types probably behave when they have nothing to open. It is better than launching the detail screen with an empty competitionId.

A link like "1," splits to a single element, because trailing empties are dropped, so it is also ignored. A link like ",2345" still passes with an empty sportFId, which I'm leaving unchanged.

Tests should cover null, empty, "123" and "1," opening nothing. "1,2345" should still open the activity with the correct extras.